The IntelliJ plugins proxy depends on the concrete settings implementation instead of the settings abstraction. This makes it harder to construct and test with a different settings provider. It should accept any settings manager, and it should keep fetching authorization tokens as it does today.

IntelliJPluginsProxyImpl takes its `settings` constructor parameter as SettingsManagerImpl. It does not need that concrete type for anything visible here, so I am widening the parameter to the SettingsManager type. Probably every member it calls on `settings` is declared on the abstraction, but I still need to check that. If any member exists only on the implementation, it has to move up to SettingsManager. Callers that pass the implementation keep compiling unchanged.

The token lookup inside runBlocking/withContext currently calls `getTokenOrThrow(it, accountManager)` as a top-level function. Alongside this refactor the helper becomes an extension on the repo-info receiver, so the call turns into `it.getTokenOrThrow(accountManager)`. The authorization header it returns stays the same. Other call sites of getTokenOrThrow probably need the same update. A test should build the proxy with a fake SettingsManager and check that the authenticated repo still gets the expected header.